When a video in the list fails to load and the error dialog appears, nothing checks that pressing its "next" button moves on to the next item and plays it. A test should pin this down so the recovery path doesn't quietly break.

The existing retry tests in this class cover things like a lunbo playing its ids in turn, but none exercises the error dialog's right-hand button. To reach that dialog I can drop the entry for "1002" from the fake server's catalogue, so opening item "1002" at position 0 probably fails and shows a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then click btn_dialog_full_screen_right.

I'm adding only a test, no production change. It should pin two things down. The VideoView must end up on "1003_hd.mp4", which I check with awaitUrl. DelegatingGridSource's current item must also have id "1003", so the list position really moves on and the player isn't just handed a URL. Waiting on the dialog instead of a fixed delay avoids timing flakiness. I'm assuming here that "1003" follows "1002" in list 0's data, which I still need to confirm.